Network calls across the app are split between two parallel callback base classes, JsonCallback and JsonCallback2. Callers use one or the other for no clear reason. I want every request to go through the single JsonCallback, so that response handling is consistent and there is one class to maintain.

In BusinessTripApprovalFragment, the operate button reacts only when checkStatus is 1, 2 or 3. That path calls ApiRequest.getTravelDetail with an anonymous JsonCallback2 typed on ObjectDataBase<TravelPostBean>. The file already imports JsonCallback as well, so both classes live side by side here. The same split shows up in the travel apply and info fragments, settings logout, DialogUtils, UserSessionUtils, password recovery, repair history, the WebView token refresh and task evaluation. The two classes probably parse the same generic envelope, and the duplication is what makes behaviour drift. I am moving the callers onto JsonCallback rather than keeping JsonCallback2 as an alias, because an alias would leave two names in use.

The overrides only use onSuccess and onError with Response<T>. I still need to check that JsonCallback offers the same generic constructor and the same default error handling, including toast and parsing behaviour, before I drop the import. Files that import only JsonCallback2 get that import replaced. Files that import both lose the second import. A test should confirm that the travel detail still loads and that a non-"200" code is still handled the same way.